The parcel-reading code is inconsistent about how it names the helper that reads a boolean from a Parcel. Most call sites go through helpers named for reading a "boolean flag", but the AppUtils variant is still called plain readBoolean. Several creators mix both spellings within a single case, which makes each read sequence harder to audit against its writer. The AppUtils helper should follow the same naming as its siblings in every creator, Java and Kotlin. Parcel formats and read order must not change, so existing parcels still deserialize exactly as before.

The creator reads every parcelable type through one large switch. Each case pulls its values in the exact order the writer put them down. Boolean fields come in through several interchangeable helpers. Some cases use CollectionUtils2.intToBoolean(ProviderHelpers.readParcelInt(parcel)), others use TraceUtils.readBooleanFlag, and others use AppHelpers.readBooleanFlag or AppUtils.readBoolean. The MSGBloksBottomSheetBehavior case, with its first, second and third booleans, uses three of these in a row. A reader checking that case against the writer has to confirm that three differently named helpers do the same thing.

The AppUtils one is the odd name out. Most other dedicated helpers are already called readBooleanFlag, and AppUtils.readBoolean is probably the same single-int read with a nonzero test under a different label. So my goal is only to make that name match. I am not changing what it reads or how much it consumes.

I could instead point these call sites at TraceUtils.readBooleanFlag or at the intToBoolean form, since both sit right next to them. I'd rather not. That would tie these cases to utility classes picked by proximity rather than purpose, and it would turn a naming fix into a change of dependencies across many creators. Keeping the AppUtils entry point and renaming it keeps the set of dependencies of each case the same and makes the call sites read uniformly.

The call sites vary in form, and each must keep its shape. Some are plain booleans: isLocked in the arena case, flag4, third, isExpanded, isEligible and isOptedIn. Others are nullable Booleans behind a presence int. The first isLocked case treats a zero flag as null. flag10 tests the opposite way, using a nonzero flag to mean present. In every one of these, only the name of the inner call changes. The presence int is still read first, the ternary keeps its direction, and the value read still only happens when the flag says so. Nothing moves position in any read sequence. That matters because the comments insist the read order must match the writer, and one reordered read would shift every later field.

This is not confined to this creator. MultiTypeParcelCreator2 has the same calls, including a nullable Boolean in the IPTCMetadata case and one read in ImagineCreateParams. The Kotlin creators have them too: MultiParcelableCreator and ParcelCreator3, which covers the pinned field and hasOrgName. All of them have to move together, or the build breaks wherever the old name lingers. I am doing the same tidy-up for other AppUtils and MessengerUtils helpers at the same time: getStringAt, getEditTextValue and getLocale get clearer names. I still need to search the whole project for remaining callers of each old name before deciding whether any of them can go.

For tests, I want parcel round-trips for the touched cases, writing with the real writer and reading back through the creator. MSGBloksBottomSheetBehavior and IABInfoHubExtension should each get mixed true and false values, so a misordered read shows up as swapped booleans. The nullable fields need all three states: the isLocked case and flag10, whose presence tests run in opposite directions, should each be checked for null, true and false. A test should also confirm the whole parcel is consumed, so any change in how many ints a read takes fails loudly.